The serializer for StringListValue, like its siblings for StringValue, ConnectorAndObjPathArgs and NamedData, is written against short, unclear names such as y2.x_2, w2.f_2, x2.b_2, a(), b(), c(), d(), Q and Z. Nobody can tell from reading it which serialization interface it implements or what each call does, so reviewing or fixing it is guesswork. It should be expressed in the ordinary, readable kotlinx.serialization vocabulary, with the encoded form and decoding rules left exactly as they are, so existing data still round trips.

Right now StringListValueSerializer implements y2.x_2, keeps its descriptor as a w2.f_2 built from a y2.t0_2 with one required element "values", and overrides four single-letter methods. a() returns the child serializer taken from StringListValue.childSerializers[0]. b() checks the value through d2.g_2.e, opens a structure with encoder.a, writes element 0 with C and closes it with b. c() opens a decoder with decoder.a, loops on Q until it returns -1, reads element 0 with Z, throws u2.c_2 on any other index, closes the structure and hands seenMask and the list to the StringListValue constructor. d() returns the descriptor. The logic is sound, but the names say nothing.

The problem is readability and maintainability, not behaviour. The in-code comment already warns that a(), b() and c() must share the same child serializer, yet a reader has to infer that a() means child serializers, b() means serialize and c() means deserialize. I want each type and call to carry the kotlinx.serialization name it corresponds to: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Encoder and CompositeEncoder with beginStructure, encodeSerializableElement and endStructure, Decoder and CompositeDecoder with decodeElementIndex and decodeSerializableElement, Lazy for the childSerializers array, Intrinsics.checkNotNullParameter and UnknownFieldException. I would rather refer to the library types directly than add wrappers or aliases around the current names, or only annotate them with comments; either of those keeps two vocabularies alive, and the overrides would still not read as childSerializers, serialize, deserialize and getDescriptor.

Everything observable must stay put. The serial name "app.quateren.jsengine.CommonProtoBufs.StringListValue", the element count of 1, the element name "values" and its required flag stay identical. The child serializer still comes from StringListValue.childSerializers[0] in all three places, and I update the comment to use the new method names so the warning keeps its meaning. The loop's end check moves from the literal -1 to CompositeDecoder.DECODE_DONE, which I expect to be the same value, though that is worth confirming against the library in use. The compositeDecoder.getClass() null check, the plain seenMask = 1 assignment and the constructor call with seenMask and list stay as they are.

Edge cases are the existing ones and must keep working. A stream that never supplies element 0 leaves seenMask at 0 and the list null, and the constructor is still the place that rejects it. A repeated element 0 passes the previous list back into decodeSerializableElement and leaves the mask at 1. Any index other than 0 or the done marker must still throw, now as UnknownFieldException carrying the index.

This file is not alone. StringValueSerializer, ConnectorAndObjPathArgsSerializer and NamedDataSerializer get the same treatment, including replacing y2.e1_2.a with StringSerializer.INSTANCE, and probably other serializers in the package use the same unclear names and need a look. StringListValue.childSerializers is typed here as Lazy[]; whether the declaration in StringListValue itself still uses n1.d_2 needs checking so the types line up without extra casts.

A test should serialize a StringListValue and decode it back to an equal list, confirm the descriptor's serial name and single required element "values", check that input lacking "values" is rejected by the constructor path, and check that an unexpected element index raises UnknownFieldException. Round-tripping the sibling types in the same test class would catch any mismatch between the updated serializers.